GameLauncher builds the game-centre address by prepending the H5 server address itself, so it depends on the server configuration. That couples this helper to ServerConfig. It should hand over a relative page path with the user and optional game id, and leave the H5 base to the page that hosts it.

Right now openGame concatenates ServerConfig.get().getUrlH5() with GAME_PAGE, then appends userId and, when gameId is not empty, gameId. That is the only reason this helper imports ServerConfig. It means the launcher fixes the base address at the moment it builds the string, and it needs a working server configuration to do so. The game page that hosts the URL probably resolves H5 addresses already, so I'll pass only GAME_PAGE plus the query and note in a comment that the page adds the H5 address. Then the import goes away.

I still need to check that GameActivity, or whatever receives the URL, really prefixes relative paths. Otherwise the game centre loads a bare path. A test should pin the produced URL: GAME_PAGE with userId, and with gameId appended only when it is non-empty.